The NearbyTest and PlacesTest suites each fetch the pull-to-refresh listener from the SwipeRefreshLayout by reflection, with the same field lookup and cast written out in both places. If the support library renames that private field, every copy has to be found and fixed. Tests should obtain that listener in one shared way and stay easy to read.

Both tests need to trigger a pull-to-refresh by hand. The support library has no public getter for the listener, so each test looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible and casts the value to OnRefreshListener. The two copies do the same lookup but differ in more than variable names: NearbyTest keeps the view and the listener in local variables, while PlacesTest passes findViewById straight in and calls onRefresh inline. I'll move this into a single protected static helper in AppTestBase that takes a View and returns the listener. It keeps reflection, since nothing else gives access to the listener. Taking a plain View lets callers pass the result of findViewById directly, with no cast at the call site. The helper declares `throws Exception`, which the callers probably already allow because they did the reflection inline.

With the helper in place, the tests no longer need the Field import, and PlacesTest no longer needs the SwipeRefreshLayout import. NearbyTest still needs SwipeRefreshLayout for the listener type and for the final isRefreshing check. I drop its local swipe variable and re-find the view by id for that check. This refactor should change no behaviour. The existing assertions already cover it: the adapter is replaced after a refresh, and the layout stops refreshing.